The company info test opens each settings row and checks that the right screen starts, but it never looks inside the phone screen. That screen has a 屏蔽 (block) switch that should start selected and look visibly different when turned off. Nothing checks this today, so a broken selector or a click that doesn't toggle would go unnoticed. I want the test to cover the switch's on and off states, confirm the look really changes, and save a picture of each state for review.

Right now the loop over `rows` clicks each row and only asserts the class name of the intent returned by `CompanyFlow.nextStarted(info, 2)`. The intent is thrown away, so the phone screen (`CompanyInfoPhone`, index 1 in `opens`) is never built. I'll keep that intent in a local variable, and when `i == 1` I'll hand it to a small helper. The helper builds the activity with `Robolectric.buildActivity` using that same intent, so the screen gets whatever extras the info screen actually passed.

In the helper I find `R.id.tv_phone_open_close` as an `ImageView` and assert it starts selected. Checking `isSelected()` alone proves the state flips but not that the user sees a change. So I keep `getDrawable().getCurrent()` from before the click and assert with `assertNotSame` that the current drawable is a different object afterwards. That catches a switch whose drawable stays the same object in both states. I also take a picture on each side through `OldDoctorTestBase.picture`, named "company-phone-pingbi-on" and "company-phone-pingbi-off", so a person can look at them. This needs a new `assertFalse` static import.

The screen probably registers with EventBus. If I leave it alive, it could leak into later tests or throw on a second registration. So at the end I run the controller through pause, stop and destroy. The helper `throws Exception` because the picture call may throw. The logo check at the end of the test stays as it is.